Refreshing the home screen is flaky. The categories lists get cleared and refilled on a background thread while the adapters still hold those same lists from an earlier submission. So the UI can briefly see an empty or half-filled list, or crash with a concurrent-modification or index error. Also, if the fragment's view is gone by the time the parsing finishes, the screen crashes on a null binding. A refresh should swap in the new categories cleanly and do nothing if the view no longer exists.

Right now the API callback launches a coroutine on Dispatchers.IO. That coroutine calls clear() on masterCategories and allCategories and then addAll()s the parsed Gson results into them directly. Those are the same list instances the adapters were given on earlier refreshes. So while the IO thread mutates them, the main thread can be laying out or scrolling over them. That is a plain cross-thread race, and it can show up as empty rows, wrong counts, or exceptions. Afterwards the Main block does binding!!, which throws if the view has already been torn down when the network and parse work finishes.

My fix is to parse into local lists on the IO thread, parsedAllCat and parsedMasterCat, and leave the shared fields alone there. Inside withContext(Dispatchers.Main) I clear the fields and addAll from the local lists, so every mutation of adapter-visible data happens on the thread that reads it. I could have made fresh lists and reassigned the fields instead. But the adapters hold references to the existing instances, so mutating in place keeps them pointed at the data they already show. The Room deleteAll calls stay on IO, since that work belongs there.

For the binding, I replace the !! with an early return when binding is null. I still do the list swap before that check, so the in-memory state stays current even if the view is gone. A test should check that a second refresh replaces data rather than appending to it. It should also check that the callback completing after the view is destroyed does not crash.